SLongListScreen refers to its own nested types and outer-instance members through long, fully qualified chains. Examples are SLongListScreen.RecordingListAdapter.RecordingClickListener.PlayRecordingRunnable and SLongListScreen.RecordingListAdapter.this.items, even where the code already sits inside that scope. This makes the adapter and click-handling code hard to read and awkward to change. The screen's references should be written in the ordinary short form a reader expects. The behaviour of the song choice list, the recording list, sharing and playback must stay exactly as it is today.

Right now the activity names its nested classes with every enclosing level spelled out. The recordingAdapter field is typed as SLongListScreen.RecordingListAdapter. The song choice adapter is built as a new SLongListScreen.SongChoiceAdapter. Inside the recording adapter's row binding, the play button gets a new SLongListScreen.RecordingListAdapter.RecordingClickListener(position). The share handler reads the path through SLongListScreen.RecordingListAdapter.this.items.get(position). The delayed playback posts a new SLongListScreen.RecordingListAdapter.RecordingClickListener.PlayRecordingRunnable. All of these resolve to the same types that the simple names already reach from where they are used. The qualification only adds noise.

I plan to shorten each one to the simple name: RecordingListAdapter, SongChoiceAdapter, RecordingClickListener, PlayRecordingRunnable, and plain items. The one that needs care is items inside the anonymous View.OnClickListener on the share button. An unqualified name resolves outward through the anonymous class to the adapter's field. That is correct as long as nothing closer in that scope is also called items, which I should confirm. For PlayRecordingRunnable, the unqualified name works because the postDelayed call sits inside RecordingClickListener, where its member type is in scope. If a simple name were shadowed or ambiguous I would keep a shorter qualifier instead. I don't expect that here.

Since this is only about naming, the compiler is the main check. If it builds, the references bind to the same types. I should still do a quick manual pass. Sharing a recording must still pick the item at the tapped position. Tapping play must still wait 2000 ms behind the loading dialog before the player opens. The song choice list must still fill in and size correctly.